TransferTest's test of two files and a folder arriving with the same bytes can break depending on which tests ran first in the same JVM. FileProvider remembers the storage roots it resolved from earlier tests, and those point at folders that no longer exist. Each test should resolve provider paths against its own fresh folders. The cache reset that FeedJobsTest does today should be shared test support rather than copied into each test class.

FeedJobsTest already works around this in its setup. It reaches into FileProvider's static "sCache" field by reflection and clears the map, because each Robolectric test gets its own files folder but the cached path strategy keeps the old roots. TransferTest hands files through FileProvider as well, yet it never clears that cache. So when it runs after FeedJobsTest, or after anything else that touched the provider, the URIs or paths probably resolve under a stale root. Pasting the same reflection block into a second test class would give two copies to keep in sync.

I'll move the block into the shared Jobs helper class as a static method, next to context(). It will keep the same behaviour: clear the map, and wrap any ReflectiveOperationException in an AssertionError so a renamed field fails loudly. FeedJobsTest's setup will call the helper instead of its own block and drop its FileProvider import. Its Field and Map imports may then be unused and need a look. TransferTest will call the helper at the start of the test, before HomeTest.ready. The check is that the transfer test passes whatever the test order.